Several Chinese Javadoc comments in this TextView subclass mix half-width ASCII punctuation (comma, semicolon, colon followed by a space) into Chinese sentences. This reads awkwardly and breaks the project's writing conventions. The comments should use consistent full-width Chinese punctuation, with no change in meaning or behaviour.

The class comment for TextViewMultilineEllipse describes the collapsed/expanded behaviour: at most N lines, an ellipsis and "更多", then the full text when expanded. The clauses are joined with ", " and "; ". The Javadoc on isMore uses "true: " and ", " in the same way. In Chinese prose these should be the full-width "，", "；" and "：", which carry their own spacing, so the trailing ASCII space also goes.

This is a comments-only edit. I keep the wording exactly as it is and touch no code: isMore's width fallback and the lines(...) computation stay as they are. I leave the quoted "更多" and its ASCII quotes alone, since that is a literal UI string. Other files in the project probably have the same mixed punctuation and get the same treatment. There is nothing behavioural to test. A build check that the sources still compile is enough.